The "My vehicles" screen (CarRentalFragment) builds its own per-car-type tab pager, empty-state text and car-type loading inline, next to a child OrderFragment on the order tab. The car tab should instead host a self-contained car-management screen that does its own per-type paging. That keeps the car list behaviour in one reusable place and leaves this screen as a plain two-tab switcher between cars and orders.

Right now CarRentalFragment binds llCar, the car_slLayout SlidingTabLayout, the car_viewPager ViewPager and tvNoData. It runs an inner FragmentPagerAdapter and calls its CarRentalPresenter for car types in initData. I'm moving all of that into a CarManagerFragment child, placed in a new car_frame container alongside order_frame. CarRentalFragment then only needs car_tab_tv, order_tab_tv, car_frame and order_frame. Both children get added in one transaction, and showCar just flips the two frames' visibility and the tab colours. The presenter is no longer needed here, so the class becomes BaseFragment<IPresenter> and drops IView. I could have kept the pager and swapped only the data source, but a child fragment keeps the car paging self-contained.

The ButterKnife binding class has to match the fields exactly. I need to drop the four old findRequiredViewAsType lookups and their nulling in unbind, add car_frame as a plain View bound to R.id.car_frame, and remove the ViewPager, LinearLayout and SlidingTabLayout imports. The layout must gain car_frame and lose the old ids, or the required lookup will throw at bind time.

setData used to reload car types after a store change. That now has to be passed on to carFragment, which needs a look. A test should check that both tabs toggle correctly and that a store change still refreshes the car list.